The generated `_this()` and `_this(orb)` methods in the POA tie and skeleton classes clear the delegate of the untyped reference from `_this_object` whenever narrowing returns a different object. That post-narrow step should go, so that `_this` simply narrows and returns. The servant classes should then behave the same way and avoid ORB-specific delegate handling.

Today each `_this` variant calls `_this_object()` or `_this_object(orb)`, narrows the result through the interface's Helper, and then, if the raw reference is non-null and not the same object as the narrowed one, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The comments call this detaching so that only the narrowed stub holds the ORB delegate. The identity test exists so the returned reference is not disabled. The cast also assumes `_this_object` always gives an `ObjectImpl`. I want `_this` to narrow and return, with no side effects on the intermediate object.

I'm removing the guarded block from both overloads in `EMCorbaJobsDefinitionPOATie` and shortening the comment that described the release rule. The `ObjectImpl` import then goes unused and should be dropped. The same pattern appears in the other tie and skeleton classes, so they all change together, and each one's imports and Javadoc need checking. A test should confirm that `_this()` and `_this(orb)` still return a reference that narrows correctly and stays usable. It should also confirm that the object returned by `_this_object` keeps its delegate.